The key handler here switches on bare numeric key codes (52, 54, 56, 50, 53) for the number keys. Readers have to know the ASCII values to see which key each case means. The cases should name the keypad keys they handle, the same way the other screens in the game are being tidied, without changing what any key does.

In this handler, 52 and 54 move left and right by setting dir to -1 or 1 while toggling boardOpen. 56 and 50 queue pressBlock 1 and 2 unless an action is already pending, and 53 handles the push-up case. The comment above the switch explains the mapping, but the case labels are just ASCII digits. This is the same kind of magic-number problem that other canvases such as BubbleCanvas and MainCanvas are moving away from, and there it is being replaced with KEY_NUMn constants.

The fix is to use the canvas's built-in KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5. Their values are '4', '6', '8', '2' and '5', so behaviour stays identical. Defining local constants would just repeat what the base class already provides. Nothing else in this file needs to change, and the arrow-key cases are left as they are. A test should press each number key and confirm the same dir, boardOpen and pressBlock results as before.